Two share tests, StoryFollowShareTest and HomeListTest, each carry their own copy of the same block of steps for simulating a user who picks a chat app in the Android share chooser. Each copy checks that a chooser was started, fires the chooser's result callback with a chat app as the chosen component, waits, and reads the logged analytics texts. These copies can drift apart, and any future share test would need a third one. The wanted outcome is that both tests share one helper for these steps and keep asserting exactly what they assert today.

Right now the story reader's share test and the home list's share test each repeat the same sequence. They take the next started activity from the shadow and assert it is an ACTION_CHOOSER. They pull the EXTRA_CHOOSER_RESULT_INTENT_SENDER parcelable with the deprecated getParcelableExtra. They send it an intent whose EXTRA_CHOSEN_COMPONENT is com.example.chat's Share component. Then they settle the host for 300 and map the DebugLogger's KIND_ANALYTICS entries to their text. Only the story test has the comment explaining that the callback reports the picked app. The copies already differ in small ways, and that is the kind of drift I want to stop.

The story package's test helper file already holds user-gesture helpers such as tapText. I'll add one there that takes the Activity and returns the logged analytics texts. A top-level function in the story package fits better than a base class. The home list test lives in the newslist package and can simply import it, the way it would import any other shared helper. The helper keeps the ACTION_CHOOSER assertion inside it, so every caller still fails clearly if no chooser was launched. The helper file needs new imports for Activity, ComponentName, IntentSender, DebugLogger, assertEquals and shadowOf. Both test files then drop the imports they no longer use.

Each test keeps its own final assertion on the returned list: an "event: com.example.chat" entry containing that story's article URL. The helper only returns the data and leaves that check to the test. Behaviour should be identical, so the proof is that both tests still pass unchanged in meaning.